Several classes carry narrative doc comments that restate what the code does and make claims the code does not enforce. PluginManager's class comment, for example, says no plug-in ships with this build. Such prose drifts from the behaviour and misleads readers. The code should speak for itself, with behaviour unchanged.

In PluginManager the class comment describes a whole install layout: APKs named after their id in an assets folder, copied under a per-id directory, versions kept in preferences, and a class loader per plug-in. It also states that nothing ships with this build. The method comments on installAssetPlugin, installAssetPluginOnThread and loadDiffPlugin mostly repeat what their bodies already say. The last claim depends on how the app is packaged, not on this class, so it can go stale without any code changing. The same pattern runs through the loaders, ZYViewUtil, FeatureSwitch, RequestSigner, VolleyLoader and the dictionary plug-in class. I could rewrite each comment to be exact, but that means checking every claim against code elsewhere. Dropping them is smaller and leaves nothing to drift.

Only comments go, so signatures, the synchronized modifiers and the bodies stay as they are. The other files get the same treatment, and the remaining ones still need a look for the same kind of comment. A test should pin down the unchanged behaviour. loadDiffPlugin should return true once a plug-in is loaded and false when it is not installed. installAssetPlugin should report the installed state afterwards.